Presizing lists from an iterable is done today through a project helper class whose method names vary from file to file (`collectionSize`, `sizeOrDefault`, `collectionSizeOrDefault`, `mapSized`), so the same operation reads differently everywhere. In the activity forecast mapper and across the codebase, these calls should use the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault`. That gives one well-known implementation and lowers the cost of maintaining the local helper. The behaviour stays the same: an iterable with a known size gives that size, and any other iterable gives the fallback of 10.

In `ActivityForecastMapper3`, two `ArrayList`s are presized before the loops. One is built from `getStatesByTime()` and the other from the TWC factors. Both get their initial capacity from `CollectionUtils2.collectionSize(iterable, 10)`. Other places do the same job through `CollectionUtils2.sizeOrDefault`, `collectionSizeOrDefault` or `mapSized`. That is one operation under several names on a local helper. The Kotlin runtime already has `CollectionsKt.collectionSizeOrDefault(Iterable, int)`, which returns the collection's size when it has one and the default otherwise. I plan to call it directly and import `kotlin.collections.CollectionsKt`.

I am not renaming the local helper's methods to a common name, because that keeps a duplicate of library code. I probably need to check that each `CollectionUtils2` variant really means size-or-default before I swap it. `mapSized` in `WidgetPreviewHelper` is the least clear from its name. The value only sets initial capacity, and the lists grow as elements are added, so a wrong guess would not change the contents. An iterable that is not a `Collection` falls back to 10, and an empty collection gives 0, which is a valid capacity.

Every file that calls these helpers needs the same edit and the import. After that I should search for leftover `CollectionUtils2` callers before deciding whether the helper can be deleted. Here, a test should map an activity forecast with several by-time states and a TWC forecast with factors. It should check that the lists have the same length and order as their inputs.